On the add-product screen, typing a quantity that is not a whole number (like "2.5") or a price that does not parse (like "1,99") and tapping add throws an uncaught exception. Instead the user should see a message, nothing should be saved, and the screen should stay open for correction.

Right now the add button's click handler in AddProduct parses the quantity with Integer.parseInt and the price with Double.parseDouble, treating blank fields as 1 and 0.00. Anything else that isn't valid makes them throw NumberFormatException, and nothing catches it, so the exception propagates out of the click handler. I'll wrap both parses together and on NumberFormatException show a long Toast, "Quantity Or Price Is Not A Number.", then return before anything is added or saved. I'm keeping the existing blank-field defaults as they are and not adding finer per-field validation; one message covering both fields is enough for the user to fix and retry.

The test should cover both failure paths in sequence on the same activity: "2.5" in quantity, tap add, then a valid quantity with "1,99" price, tap add again. It should pin the latest toast text, confirm the "price list" preference is still unset, and check that the activity isn't finishing.